The room controller's call that ends or leaves the current room is named as if it toggled the microphone, and its companion check reads as a mic-state query. Anyone reading these call sites misreads what happens. The names should say plainly that the room is being closed or resumed.

Right now closeWithSignalling and closeWithMessage both call roomContext?.roomController?.setMicEnabled(true) before showing a prompt. closeWithSignalling shows the dialog only when signalling.msg is non-null. The same call, with true or false, is used wherever a room is exited: the reconnection dialog's OK button, the room menu's exit item, the floating window's close button, and the offline-event handler. The float window's cover tap checks isMicEnabled() and stop()s only when it returns false. Nothing about the mic is involved, so I'm renaming these to closeRoom and resumeRoom on the host interface and on every implementation. The boolean argument and the order of calls stay as they are. I'm not reinterpreting what true or false means here, because that would be a behaviour change and doesn't belong in a rename.

The comments in this file still talk about re-enabling the mic, so they probably need rewording to match. Other callers may live in files I haven't checked yet, so I should search the whole project. A test should confirm that behaviour is unchanged. It should check that closeWithSignalling with a null msg closes the room and shows no dialog, and that the close still happens before the prompt in both methods.